The page UI test that checks each row's visible text does not actually verify the labels of a row's direct child items, so missing child content goes unnoticed. It should check those labels too, and pass reliably even when nested list content renders late.

In the row-by-row check, the comment about the search bar sits in the middle of the expression that builds `expected`. Everything after `//` on that line is ignored, including `item.items.mapNotNull { label(it) }`. So `expected` holds only the row's own label (skipped for "list_item_33") plus the labels of children of active items. The direct children are never asserted. The fix is to move the comment to the end of the line so that term counts again.

Once those labels are expected, the nested lists inside list_item_30's day content become a problem. They probably fill in on a later layout pass, so a single `texts(holder.itemView)` snapshot can miss them. Rather than asserting once, I'll poll with `idleUntil(5)`. On each pass I re-fetch `row(i, s)`, because the holder may be rebound, and stop once every expected string appears in `shown`. The existing per-label assertions then run on the final `shown` and still report exactly which label is missing.